Tapping or long-pressing a salary history row should open the salary menu with that stored row. Right now the salary row listeners declare their row as a type that does not match the salary row type the rest of the history code passes around, so they need to accept that type.

Today `SalaryRowClickListener` imports `SalaryHistoryTable` and types both its `row` field and its constructor parameter as the nested form `SalaryHistoryTable.SalaryHistoryRow`. The rest of the history code works with a top-level class literally named `SalaryHistoryTable$SalaryHistoryRow`. The menu callback imports it that way and casts the stored `row` to the matching `$` types for calc and time. The adapter probably hands that same type to these listeners. The `$` naming is unusual, but it is the convention the package uses. The nested reference probably does not resolve, or at least does not match what callers pass.

I will import `SalaryHistoryTable$SalaryHistoryRow` directly and use it for both the field and the constructor parameter. `mode`, `owner` and `label` keep their types. I am not adding a nested `SalaryRow` class to `SalaryHistoryTable`, because that would create a second, unrelated type, and casts elsewhere would break. `SalaryLongClickListener` has the same declarations and needs the same fix. A test should check that both listeners build from an adapter-supplied row and keep that exact instance for the menu.